In the delete-bank bottom sheet, the deletable and non-deletable states do not reliably show, even when the item's extra_data is "deletable" or "non_deletable". The sheet should pick the correct state from the string's content, so users see the right delete option for each bank.

Right now the binding sets objExtra_dataNon_deletable and objExtra_dataDeletable by comparing string literals to objExtra_data with ==. In Java that checks reference identity, not content. If extra_data comes from parsed JSON or some other runtime source, it is a different String instance than the literal, so both flags come out false. The dirtyFlags branch that checks objExtra_dataDeletable then never fires even when the text matches. Interning the incoming value would be fragile. Comparing content is the direct fix.

I'll call equals on the literal rather than on objExtra_data. That way a null extra_data gives false instead of throwing, which matches the old behaviour for null. The comments above each assignment should be updated to describe the new comparison. A test should bind a fresh, non-interned "deletable" string and check that the deletable state appears. It should do the same for "non_deletable", and also check that null or an unknown value shows neither state.